The test screen's network setup is hard to read and maintain. It builds its request queue, request and retry settings through short, unclear names like `q`, `u_2.a`, `o_2`, `f_2`, a field `B` and `queue.a`. The other screens are moving to the standard Volley API. This screen should do the same, with readable names and the same behaviour: same URL and key, same listeners, 10000 ms timeout, 3 retries, backoff multiplier 3.0.

Today `onCreate` gets a queue from `u_2.a(this)` and creates a `d3.o_2` from the URL, a `BlockListListener` and an `EmptyErrorListener2`. It then sets the public field `B` to `new f_2(3.0F, 10000, 3)` and hands the request to `queue.a`. Nothing in those names says what they are. A reader has to guess that `f_2` is a retry policy and that its arguments run backoff, timeout, retries. The screens alongside this one are being moved to `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` and `DefaultRetryPolicy`, so I am bringing this one in line rather than keeping a private set of wrappers.

The main trap is argument order. `DefaultRetryPolicy` takes timeout, max retries, then multiplier. So the old `(3.0F, 10000, 3)` becomes `(10000, 3, 3.0F)`. I pass a null body to `JsonObjectRequest`, which makes the call a GET. That means `apiParams` is still built but never sent, as it appears to be now. I also use `setRetryPolicy` and `add` instead of the raw field and `queue.a`.

`BlockListListener` probably has to accept a `JSONObject` response, and `EmptyErrorListener2` has to implement Volley's error listener. Both still need a look. `Volley.newRequestQueue` makes a fresh queue on every `onCreate`, matching the other screens. The observer registration after queueing stays as it is.

A test should check that the queued request targets the same URL, that its retry policy reports a 10000 ms timeout and 3.0 backoff, and that a successful response reaches the LiveData the activity observes.